In RecommendCourseAdapter's course-preview click handler, the Base64-encoded query sent as the fromType value sits in a local named just `string`. That name says nothing about what the value holds. Readers should see at a glance that it is the encoded query, so the preview-URL code is easier to follow and maintain.

Right now the handler takes `param`, turns it into UTF-8 bytes, runs it through `Base64.getUrlEncoder()`, and stores the result in a local called `string`. That local is then appended after "/NewPreview?fromType=" on `SoftMethod.getCoursePreviewUrl()` and put into the intent as "TYPE_WEB_PATH". The comment above already explains that the whole encoded query becomes the fromType value. The name `string` only repeats the type and hides that meaning. It also reads oddly right beside the explicit `String` annotation.

I'll rename it to `encodedQuery`, which matches the comment's own wording. It's a purely local rename, so behavior stays exactly the same: same encoder, same charset, same URL, same extras, including "IS_LAND". I'll keep the type annotation and not inline the expression into `putExtra`. A named value makes the URL concatenation easier to read. Nothing outside this block refers to the local, so no other changes are needed, and no new test is required beyond confirming the built URL is unchanged.